Many log calls in the app, including the home fragment, the app fragment and several of the JavaScript bridge managers, pass the class tag as the first argument to Timber's level methods, for example Timber.e(TAG, "getData: " + fromNet). Timber reads that first argument as the message, not the tag. The log shows the TAG text, and the real message, such as the article id, unread count or token, is lost. Every such call should log under the class's TAG with the intended message text, so logs can be filtered and read again.

Timber's static methods such as e, d and i take a message string followed by varargs format arguments. They have no tag parameter. A call like Timber.e(TAG, "updated: " + appKey) therefore makes TAG the message and the concatenated string a format argument. TAG has no placeholder, so that argument is simply dropped. The entry reads only as the TAG value, under whatever tag the planted tree chooses. Diagnostics such as the banner articleId, the unread count in onEvent, the fromNet flag in getData, and the tokens in the managers' getData never show up. The cause is an android.util.Log habit carried over to an API with a different signature.

The fix that keeps the existing intent is Timber.tag(TAG).e(message): set the explicit tag for the next call, then log the real message. One alternative is to drop TAG and rely on the debug tree's derived tag. That changes the tag strings people may already filter on, and any TAG that differs from the class name would stop applying. Another is Timber.e("%s", msg), which keeps the message but still loses the tag. The explicit tag keeps the log level, tag and text as each call site means them. The level does not change: e stays e, d stays d, i stays i.

Timber.tag is one-shot. It holds for the next log call on the current thread only, so it has to be chained directly into the level call. That holds even inside the anonymous callbacks and runOnUiThread runnables. Messages built from runtime data, such as the JavaScript URL string or the record error, are passed with no format arguments now. Timber probably skips formatting in that case, so a stray percent sign in that data should not break the call. That is worth a quick check. Behaviour outside logging stays the same.

The same mistake is spread across many files: FragHomeTemp, FragApp, OrganizationManager, MediaManager, AppBundleTask, FsCacheManager, ThreadLocalFileUtil and probably others. I need to search the whole project for Timber level calls whose first argument is TAG and convert every one, not just this file. A test should plant a recording Tree, trigger one of these paths, and assert that the captured tag equals the class's TAG and that the message contains the intended text, for example "getData: true". Before the fix, the same test would see the TAG text as the message.